The UI files import the theme's font families under lowercase aliases (`nunitoFamily`, `rubikFamily`), while the theme declares them as `NunitoFamily` and `RubikFamily`. Because of this, a search for the real names misses every usage, and the aliases look like local variables. The screens should refer to the fonts by their declared names everywhere. No visual or behavioural change is wanted.

Right now the menu sheet, the game screen, the splash screen and the answer tile all import the two families with `as` clauses, and the score pills import `NunitoFamily` that way. The menu title and the splash title use `rubikFamily`. The menu rows and the stat line use `nunitoFamily`. Code that picks between the two, such as the answer-tile and prompt-text font choices, uses the lowercase names as well. The alias adds nothing. It hides the theme symbol, so "find usages" on `RubikFamily` skips these sites, and the casing breaks the convention that top-level vals in the theme are capitalised. I'll drop the aliases rather than rename the theme vals to lowercase. The theme's names are the source of truth, and other files that import them probably already use those names.

This has to be done in every file that uses the aliases together. An alias is only in scope in the file that declares it, so each file is independent, but leaving one file behind keeps the inconsistency. After dropping the import aliases, I have to replace every reference in each file, or the build fails with an unresolved reference. Comments that mention the old lowercase names, such as the one in `PromptText` about the answer font, should be updated too. No behaviour changes, so there is nothing new to test at runtime. A successful compile plus the existing UI or screenshot checks should confirm that fonts render as before.